The GL texture view's EGL setup is hard to read. Its config attribute lists pass the bare literal 4 as the renderable type, and a comment has to explain that this means the GLES 2 bit. Context teardown and the unbinding of the current context wrap their calls in empty if-blocks that test the result and then do nothing. One EGL lookup is written with a fully qualified class name. I want this code to read plainly, with named platform constants and no dead branches. EGL behaviour must stay exactly the same. This matches the cleanup going on elsewhere in the app.

Right now chooseConfig and initEgl each build an attribute array that ends in EGL10.EGL_RENDERABLE_TYPE, 4. The only thing that says 4 means EGL_OPENGL_ES2_BIT is a comment inside chooseConfig. destroyContext calls eglDestroyContext inside "if (!...) { }". releaseEgl does the same with eglMakeCurrent when it unbinds the surfaces and context. In both places the return value is checked and then thrown away. initEgl also gets the EGL instance through javax.microedition.khronos.egl.EGLContext.getEGL(), fully qualified, even though the surrounding code already uses the short EGLContext name in signatures such as destroyContext's parameter.

The fix is to replace 4 with EGL14.EGL_OPENGL_ES2_BIT in both attribute lists. The GLES 2 bit in EGL 1.4 is 4, so the value passed is the same. With the constant named, the comment only needs to say that GLES 2 configs are requested. EGL10 has no ES2 bit, which is why EGL14 is the natural source even though the rest of the code uses EGL10. The empty if-blocks collapse to plain calls. I am deliberately not adding error handling there: a failed destroy or unbind during release is ignored today, and this cleanup should not start throwing mid-teardown. If that ever matters it belongs in a separate change. EGLContext.getEGL() can use the short name, but only if EGLContext resolves to the javax.microedition.khronos.egl class in this file. The destroyContext parameter suggests it does, but I still need to check the imports.

I also have to make sure android.opengl.EGL14 is imported. It needs API 17. It is a compile-time constant that gets inlined, so it should not cause runtime class loading on older devices, but the project's minSdk and lint settings still need a look. The other files in this cleanup make the same kind of swap, using Typeface.NORMAL, Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP and GamesStatusCodes.STATUS_OK in place of literals, so this fits.

Behaviour should not change at all. A test, or at least an on-device check, should confirm that eglChooseConfig still finds a config in both paths. It should also confirm that the view still renders, and that release still destroys the surface and context and clears the context reference without throwing.